The open-trip screen shows durations such as the expected trip time with the wrong hour whenever the device is not in UTC. For example, a 55-minute duration does not display as "00:55:00". Durations should display as elapsed hours, minutes and seconds, whatever time zone the device is set to.

Right now convertHour formats its Date with a SimpleDateFormat "HH:mm:ss" in the default locale. It also uses the default time zone, and its doc comment says it matches convertDate in that. That is right for convertDate, which shows real moments. The values passed to convertHour are durations, though, probably stored as milliseconds since the epoch. Formatting them in a zone such as America/Sao_Paulo shifts the hour by the zone offset, so the screen shows a wall-clock time instead of the elapsed time.

The fix I want is to set the formatter's time zone to UTC inside convertHour. The locale and pattern stay as they are, and convertDate stays on the default zone. I'll reword the comment so it no longer claims the same zone as convertDate. One edge case remains: a duration of 24 hours or more would wrap under "HH". That is acceptable for trip durations.

For the test, I'll force the default zone to America/Sao_Paulo and check two time fields. The departure time should still end in "08:31:00". The expected-time field should read "00:55:00". The test must restore the original zone afterward.